Our Robolectric UI tests rely on a small set of view helpers: advancing the looper, reading a view's text, fetching a RecyclerView row, and collecting tab texts. Today these live under an unclear name and feel local to row handling. To read text from an activity or dialog, tests have to reach through getWindow().getDecorView() themselves. We want one shared test helper in the business package that every test imports. It should accept an activity or a dialog directly, so each assertion states what it checks with less noise. Test behaviour must stay the same.

Right now the goods tests call a helper named Rows in several ways. Rows.tick() drives the main looper inside waitFor conditions. Rows.at(list, i) returns a RecyclerView row's item view. Rows.text(view, id) reads a TextView's text, and Rows.texts(...) collects the tab labels. Any test that reads a field on an activity or dialog has to unwrap the window first. In this goods depot test, the edit screen's storeClass is read through edit.getWindow().getDecorView(). Other tests do the same with form, viewer, and ShadowDialog.getLatestDialog(). The name Rows no longer fits, since half of these calls have nothing to do with rows. The window-unwrapping boilerplate is also copied from test to test.

I plan to make a single Ui class in com.telrovex.business, next to ApiTestCase. Its names read naturally at each call site: Ui.tick(), Ui.row(list, i), Ui.text(...), and Ui.texts(...). Ui.text gets overloads that take an Activity or a Dialog and resolve the decor view inside. Then Ui.text(edit, R.id.storeClass) and Ui.text(ShadowDialog.getLatestDialog(), ...) work directly. I considered keeping Rows and only adding overloads, or adding a helper method on ApiTestCase. A plain static utility keeps the call sites short and works from lambdas in waitFor, so I prefer it. It also keeps view helpers separate from the API test base. The old helper name simply goes away.

Behaviour has to stay identical. row should keep whatever Rows.at does to make an off-screen row available. Tests like this one click ll_upGoods on row 1 after starting another activity, and later read row 0 of a second list. The Activity and Dialog overloads must resolve the same decor view the tests used before. For dialogs, that includes the tip dialog whose tv_layout_tip_content is asserted. tick() must still return true so it can lead a short-circuit condition.

Every test that imports or uses the old helper has to move to Ui. That covers this depot test and the goods tab, release goods, and image viewer tests. It probably covers other tests I still need to check across the suite. Some tests end up with unused imports, such as android.app.Dialog or assertFalse in the release goods test, and those should go. No new test is needed. The existing tests should still assert the same strings, for example "可乐 330ml", "饮品" and "薯片 原味", and they pin down that the refactor kept behaviour intact.